Loading the `CriticalityVeryHighAllowedValueDocument` schema type breaks after the XMLBeans schema is recompiled. Its static `type` field resolves a handle that the regenerated type system no longer defines. The class needs to resolve against the current compiled schema again, so its document type loads and validates.

At the moment the static `type` field calls `typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. It then asks for the handle "criticalityveryhighallowedvalue3c00doctype". After the schema recompile, the handle names in that type system carry new hash suffixes, so this lookup probably returns nothing and `type` ends up unusable. The fix is to point the lookup at the handle name the current type system actually defines for this element. I keep the type system name as it is. I don't hand-write a fallback or make the lookup dynamic, because the other generated interfaces use the same literal-handle pattern and should stay consistent.

The same suffix churn affects many sibling interfaces, such as SystemCategoryDocument, SpaceType and IssueDocument. Those need their handles updated together, and FacilityIssuesDocument also needs its type system name moved to the `sC7DCC…` one. Any remaining interfaces with stale handles still need a look. A test should load each interface's `type` and check that it is non-null and names the expected element.